Every Robolectric screen test class (sign-in, settings, agreement, card, notification, dashboard, benefit) repeats the same start/stop code for the member API stub. I want the stub's per-test lifecycle defined once and shared by all these classes, including a way to swap in a fresh stub mid-test. That stops copies from drifting and makes new tests cheaper to write.

Right now each test class keeps a MemberApiStub field, starts it in a @Before method via AppHost.startStub(), and stops it in an @After method. The dashboard and benefit tests also stop the stub and start a new one in the middle of a test, so the new stub knows no session and the request is refused. That is the same boilerplate in seven places. A shared base class would work, but these classes already use @RunWith(RobolectricTestRunner.class) and otherwise stand alone, so inheritance would tie them together for no reason. A JUnit rule composes better. I'll add a nested ExternalResource inside AppHost, next to startStub(), that starts the stub in before() and stops it in after().

The mid-test swap has to happen through the rule now. Otherwise the rule's after() would stop the old, already-stopped stub and leak the new one. So the rule gets a restart() that stops the current stub and keeps the new one it starts. Each class then just declares a public @Rule field and drops its MemberApiStub, @Before and @After imports. The existing tests cover this. In particular, the refused-reply tests should still see the generic popup after a restart.